On a profile's detail screen, long-pressing a cell and choosing Open does not reliably show that cell's details, while a plain tap on the same row does. Open should behave exactly like tapping the row and show the cell that was pressed. Separately, once a profile has lost its last cell, preparing the cell list must not crash: a profile with no rows has no list to show, and the screen should close instead. Together with the fixes to cell deletion and stored network codes, this makes the add, delete and show flows for profiles and cells dependable.

Today the long-press handler in onItemLongClick takes the row's id, turns it into a path segment and, for the Open choice, appends it to CONTENT_URI. It then runs managedQuery and reads KEY_CID, KEY_LAC, KEY_MNC and KEY_MCC straight from the returned cursor to build a GSMCell for CellInfoActivity. That id is only the _id that the cursor-building code hands out, counting 0, 1, 2 in list order into a MatrixCursor. It has no tie to any database row, so the lookup can hit the wrong cell or none at all. The cursor is also read without first being moved to a row. The tap path already knows how to open the cell at a given position.

So I am making Open delegate to onItemClick with the same parent and position, passing the position where the id would go. This beats fixing the URI lookup: there is then one path for opening a cell, and tap and Open cannot drift apart. The pathSegment local and the comment tying the id to the URI both go. I keep the comment that the _id counts rows in list order with the add row last. I drop the claim that an empty profile yields only the add row, because it no longer holds.

In the cursor-building code, the profile query can come back null. The code goes straight on to build the MatrixCursor and walk the rows, so null is not handled. In that case I set cursor to null and return early. The intent is that a profile with no rows has no list and the screen closes. I still need to check that whatever consumes cursor handles null and actually finishes the activity rather than failing later.

Alongside this, the delete helpers now drop the hotspot or cell only when no profile row is left (count below 1 instead of at most 1). Cell inserts now pass the MNC where they wrongly passed the MCC twice. The tests should pin down several things. Long-pressing a cell row and choosing Open must start CellInfoActivity with the same cell a tap on that row gives. Deleting the last cell of a profile must close the screen without a crash. A stored cell must carry the right MCC and MNC.